The test helper that keeps sending a sensor reading while a thread runs sometimes fails with a ConcurrentModificationException when that thread stops listening mid-loop. Tests become flaky for a reason unrelated to what they check. A send that collides with that change should simply be skipped.

Right now enviarMientras loops while the given thread is alive, calling enviar every 10 ms, and enviar hands the event to sensores().sendSensorEventToListeners. The thread under test can unregister its listener at any moment, and that probably happens while a send is walking the shadow's listener list. Because that list is not safe to iterate during a change, the send throws ConcurrentModificationException, which escapes the loop and fails the test even though the code under test behaved correctly. I can't fix the shadow's list, and adding locking around it would mean coordinating with code I don't control.

So I'll catch ConcurrentModificationException around the single enviar call and keep looping. A dropped reading is harmless because the same values go out again 10 ms later if the thread is still alive. The catch is narrow, so other exceptions still surface. I'll also explain why in the Javadoc. A test should pin down that a listener unregistering during the loop no longer makes enviarMientras throw.